The level counters in the game use names that don't match what they hold. `speed` is really the number of tanks still standing. `limit` is the number of cars left. `difficulty` counts the enemies alive in the current wave. `vectorCapacity` is the total car count. These names make the scoring, the HUD and the level-progression logic hard to read, and they make mistakes likely. A test that asserts `speed == 21` tells a reader nothing. I want the names to say what they count, everywhere they are used. Gameplay, scoring and tests must behave exactly as they do now.

GameLevel keeps three static counters and two totals. `totalTanks` is 22 and `vectorCapacity` is 8. The reset sets `speed` to `totalTanks`, `limit` to `vectorCapacity`, and `difficulty` to 5. The wave-2 spawn adds 8 to `difficulty` and the wave-3 spawn adds 9. In BombStage, a tank kill decrements both `difficulty` and `speed`, clamps `difficulty` at zero, and ends the level when `speed` reaches zero or when the third stage is running and `difficulty` is zero. A car hit decrements `limit`. GameCanvas draws `speed` in the HUD. The result screen scores `totalTanks - speed` at 10 points each and `vectorCapacity - limit` at -5 points each. So `speed` is tanks left, `limit` is cars left, `difficulty` is enemies alive in the wave, and `vectorCapacity` is the car total. That last one only doubles as the initial size of `fixedObjects`.

The fix is a straight rename. `speed` becomes `tanksLeft`, `limit` becomes `carsLeft`, `difficulty` becomes `enemiesAlive`, and `vectorCapacity` becomes `totalCars`. I could add accessor methods or comment the old names instead. But the fields are public statics read directly across BombStage, GameCanvas and the tests, so comments would leave the confusion at every use site. I'll keep `totalCars` as the initial capacity of the `fixedObjects` Vector. It already sizes that Vector now, and separating the two would be a behaviour question, not a naming one.

Nothing else may move. The initial value 5, the increments of 8 and 9, the clamp to zero, and the `elapsedSeconds` and `stageTime` conditions in the wave checks all stay as they are. The same goes for the `levelDone` condition and the score arithmetic. Every reference has to be updated together: the BombStage hit handlers for both tanks and cars, the GameCanvas HUD and both result screens, and CombatTest. The unshown files may also touch these fields, so I'll search the project for each old name, probably with a compile to catch stragglers. `speed` and `limit` are common words, so I need to make sure I only rename the GameLevel fields and not unrelated locals.

The existing CombatTest cases should pass unchanged apart from the names. One shot tank leaves `tanksLeft` at 21 and `enemiesAlive` at 4, and `carsLeft` equals `totalCars`. Shooting a car gives `totalCars - 1`. Setting `tanksLeft` to 1 and killing a tank finishes the mission, and the next mission resets to 22. Setting `enemiesAlive` to 1 past the second stage also ends the level. Those cover each counter's meaning, so they are what the test should pin down.